The device history list shows each tap's time in the locale's medium date-and-short-time style, date first. The history screen should instead show the time of day first, then the date, like "3:45 PM Nov 14, 2023", so people scanning the list can easily see when each tap happened.

DeviceHistoryController currently fills each row's typeText from the time_link value, which is parsed as milliseconds. It formats that value with DateFormat.getDateTimeInstance(MEDIUM, SHORT), so the date-and-time layout and its order are left entirely to the locale. To put the time before the date, I will use a SimpleDateFormat with the explicit pattern "h:mm a MMM d, yyyy" and Locale.getDefault(). That keeps month names and the AM/PM marker localised while fixing the order. No other DateFormat style has a time-first order, so this needs an explicit pattern. Parsing time_link with Long.parseLong stays the same.

DeviceJobsTest builds its expected string with the old DateFormat call for 1700000000000L, so it must move to the same pattern and Locale.getDefault(). The test should keep comparing the rendered typeLb against that expected string. It should not hardcode a literal, because the device timezone and locale change the output. A SimpleDateFormat is created once per bind, which is fine for a short history list. Any other screen that formats tap times probably needs a look so it stays consistent.